In the settings screen, two confirmation dialogs set their positive button text colour with a bare -1. Few readers will see that this means opaque white, so it looks like a sentinel or a mistake. The colour should read clearly as white, and the dialogs should look exactly as they do now.

Both dialogs built in SettingsView call positiveColor(-1). The builder chain also sets cancelable(false), custom button selectors for the positive and negative actions, and negativeColorRes with the green 800 resource. positiveColor takes an ARGB int. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the value is correct but obscure. Someone reading it could think -1 means "no colour" or "use the default". They could also "fix" it to something that breaks the look.

I'll swap the literal for the Android framework constant Color.WHITE in both places. It has the same int value, so rendering doesn't change. I could add a colour resource and use positiveColorRes, as the negative button does, but that means a new resource for plain white, and the framework constant is enough. I still need to check that android.graphics.Color is imported in this file. A check that the positive button text still renders white on the custom selector is all the testing needed.